While the in-book search menu is open, the reader does not act as if it is in search mode. When the text is re-initialised, the current search keywords are not highlighted again. Search mode and keyword highlighting should follow the menu that actually shows on screen.

Right now isSearchMode() checks whether searchPopup exists and is showing. The re-initialisation path that calls textDraw.init then reads the query from searchPopup.getQuery() and passes any non-empty keywords to textDraw.setKeywords. The in-book search entry probably opens settingsPopup rather than searchPopup, because settingsPopup also offers getQuery(). If so, searchPopup is either null or never shown, isSearchMode() stays false, and the keywords are dropped whenever the text is redrawn. The search key handler that relies on isSearchMode() is probably affected in the same way.

The fix is to point both the mode check and the keyword lookup at settingsPopup. I change them together so the null and isShowing guard covers the popup whose query gets read. I keep the empty-query check as it is. I still need to look at whether searchPopup is used anywhere else, or whether it is now dead. A test should open the search menu, enter a query, trigger re-initialisation, and check that the keywords are highlighted again. It should also check that closing the menu ends search mode.